The dealers map screen calls the Google Maps, support-fragment and directions-library APIs through short, unclear names such as e, f, h, a(), b(), c() and d(), and the class implements interfaces with those names. Nobody can tell from reading it which listener is registered, which camera move is used, or what a call like a(Color.RED) does. The code probably does not build against the published libraries either. The screen should call each library through its documented class and method names. Its behaviour must stay the same: the markers, bounce animation, route polylines, camera fitting and dealer details all work as they do now.

Today the activity implements two interfaces named e and h and overrides a(Marker), which returns a boolean, and b(Marker), which opens a dealer's details. In configureMap it calls googleMap.d().a(true), registers itself through the casts (h) this and (e) this, and calls b(false) after the fine-location permission check. Camera fits go through anonymous f instances whose a() method calls googleMap.a(...) in one place and googleMap.b(...) in another. The directions helper is a class called a_2 with a listener type c. Polylines are styled with two overloads that are both named a, and marker options are chained as a(name).b(street). Every one of these names says nothing about what it does, and that is the whole problem. The logic is fine. It just cannot be read, and it cannot be matched against the libraries' documentation.

My approach is to work out each call from its signature and its context, then swap in the documented name without touching arguments or control flow. The float and int overloads of a on PolylineOptions become width(5.0F) and color(Color.RED). The boolean on the UiSettings object becomes setZoomControlsEnabled(true), and b on the map becomes setMyLocationEnabled. The zero-argument c() that comes before re-adding markers becomes clear(). The f callbacks become OnMapLoadedCallback with onMapLoaded. On markers, title and snippet replace a and b, and setAnchor replaces a(0.5f, 1f + 2 * t). I keep the boolean passed to setMyLocationEnabled exactly as it is, because this task is only about names.

The two camera calls need the most care. The first fit, inside the layout-pass path, uses a(...), which becomes moveCamera. zoomToFitMarkers uses b(...), which becomes animateCamera. Mixing them up would compile without complaint but change how the screen feels, so I keep each mapping as I found it, along with the padding of 50. The same applies to the interfaces. h is the marker-click listener and e is the info-window listener, so the casts in configureMap become (OnMarkerClickListener) this and (OnInfoWindowClickListener) this. The overrides get renamed to onMarkerClick and onInfoWindowClick. Keeping @Override on both matters, because it proves the renamed methods are the ones the map actually calls.

For directions, a_2 becomes GoogleDirection and c becomes its OnDirectionResponseListener. The callback becomes onResponse, the point extraction becomes getDirection(document), and the request call becomes request(from, to, "driving"). The third callback parameter is named requestCode even though it is the helper itself. I leave it alone so the change stays limited to the renaming. The fragment transaction in onCreate also changes: a(container, fragment).a() becomes add(...).commit(). The savedInstanceState null check stays, so a restored activity still doesn't get a second map. The comment that mentions b(Marker) needs updating to onInfoWindowClick so it doesn't point at a name that no longer exists.

This is not limited to one file. The gas stations map fragment, the road-assistance fragment and the fines list activity use the same kind of unclear names for fragment lifecycle methods, transactions, GoogleMap, Marker, ClusterManager and rx types. They need the same treatment, or the project will mix the two styles and probably still fail to build. There are other files beyond those that still need a look.

Tests should check behaviour rather than names. Tapping a marker should still bounce it for 1500 ms and route the tap through onMarkerClick. Tapping an info window should still start the dealer details with the dealer looked up from markerDealers. A directions response should draw one red polyline of width 5. The first fit should move the camera while later fits animate it. A location update should clear the map and redraw the markers. The whole module should also compile against the real library artifacts.